Attack resolution in GameLogic and the AI's bookkeeping disagree on the names of the shared game fields for the two cards in a fight and for the last move's cells. The AI should see the actual cards from each attack, so its rank counts and bomb detection stay correct.

When a move hits an occupied square, GameLogic stores the moving card in game.movingCard and the defender in game.targetCard. AiPlayer reads game.movedCard and game.takenCard instead. That mismatch is the problem: the AI's rank counts and its bomb and flag-guess logic are keyed to names the writer never fills. playHint also stores the chosen pair as hintFirst and hintSecond. Those are really the last move's source and destination, which other code probably wants to read under move-oriented names. I'll settle on one neutral set of names: cardA for the source card, cardB for the target card, and fromCell and toCell for the move. Renaming only one side would leave the attacker/defender meaning ambiguous.

The mapping has to hold in AiPlayer. When the attacker wins, the defender's rank (cardB) is decremented. When the attacker loses, the attacker's rank (cardA) is decremented. On a tie, cardA is decremented on both sides. The bomb check tests cardB%13==11. The flag-guess reset tests cardB%13!=12. The declarations in the game class still need a look to confirm they match. A test should resolve an attack and assert that cardA and cardB equal the source and target cards. It should also check that playHint leaves fromCell and toCell equal to the played move.